The coroutine version of the check-order flow no longer lines up with the network layer it calls. Its declared types don't match: it returns nullable responses where the API hands back non-null ones, and it reads the payment method off the pre-pay service in a form that no longer resolves. The RxJava check-order path has the same nullability mismatch on the bean type. I want the coroutine check order to build and call the same checkout endpoint with consistent non-null response types, and missing trace ids should simply be left off. Checkout validation depends on this.

Today SuspendCheckOrderUseCase declares `execute` and `doCheckOrder` as returning a nullable `BaseResponse2<CheckOrderBean, ExtraData>?`. `doCheckOrder` delegates straight to a suspend call on `CheckOrderApiService`, and Retrofit's suspend functions give back a non-null body or throw. So the nullable return adds nothing and probably clashes with the `CoroutineUseCase` base signature. The service needs a suspend counterpart to the existing Observable `doCheckOrder` on the same checkCartCanBuyV2 path, returning a non-null body. Its trace id query parameters should be `String?` so a missing id is dropped from the query rather than forcing a value. The Observable method should take the same nullable trace ids. `CheckOrderUseCase` also has to switch its observer type from `CheckOrderBean?` to `CheckOrderBean` to match what the service declares.

The payment configuration reads `paymentType` and `paymentClientMetaData` with property syntax on `prePayService`. That probably stops compiling because those are plain functions on that type rather than Java-style getters, so I call `getPaymentType()` and `getPaymentClientMetaData()` explicitly. I do this in both use cases so they stay alike. `queryCartId` takes a nullable `ChRestaurantCardIdRequest?`. The suspend query it forwards to probably wants a non-null request, so I tighten the parameter. The call site still needs a check that it always builds a request.

I keep the existing semantics: `execute` still mutates the caller's request in place, and `queryCartId` still rethrows `CancellationException` and yields null on other failures. I'm only fixing types, not behaviour. Other callers of these signatures, and of the cancel-order and banner APIs touched elsewhere, still need a look for compile fallout. A test should pin down three things: null trace ids produce a request without those query keys, the suspend check order returns the parsed bean, and a cancelled coroutine still propagates cancellation out of `queryCartId`.